Several data-binding classes, including IncludeCommentLayoutBinding, look up views by hard-coded integer resource IDs. Those numbers break silently whenever the resource table changes. The binding classes should use the app's symbolic view IDs so lookups stay correct across rebuilds and resource edits.

Right now the static block of IncludeCommentLayoutBinding fills viewsWithIds with two raw integers, 2131689604 mapped to slot 1 and 2131689605 mapped to slot 2. Those literals only match the real views while the generated resource table keeps the same numbering. Adding or reordering any id resource shifts them, and the binding then resolves the wrong view or null with no compile-time error. The fix is to import cn.telvobex.yhtparks.R and use R.id.comment_input and R.id.send_button. The slot indices 1 and 2 stay as they are, so the field assignments that depend on them do not change.

The same literal 2131689605 also appears in TopicDetailBinding, so send_button is shared there. The sibling bindings need the same treatment, including getDrawableFromResource calls with raw drawable numbers. I still need to confirm each symbolic name exists in the layouts. A test should inflate the comment layout and check that both bound fields are non-null and are the expected EditText and Button.